The animation listener that tracks an animation group and sets a toolbar view's final visibility is tied to an unclear base class from an image-loading package and to in-house animator and wrapper types. Its callbacks have opaque names, and the end callback does not receive the view. It should work as a standard AndroidX view-property animator listener that targets `ToolbarWidgetWrapper`, so group and toolbar animations run on the support library's animators. The current behaviour must stay the same: the group reports start once and end once, and the final visibility is skipped after a cancel.

Today `ViewAnimationListener` extends `com.bumptech.glide.c_2` and overrides three methods named `a()`, `b(View)` and `c()`. Going by the comments, these are end, cancel and start. The class serves two kinds. Kind 0 tracks an `AnimationGroup`. It reports start through `AnimationCallback.onAnimationStart()` only the first time, and it reports end once the end count equals `group.animators.size()`. After that it resets its fields so the group can run again. Kind 1 wraps a `ui.ViewWrapper`. On start it makes `view` visible (0). On end it applies the stored visibility from `count`, unless a cancel already set `started`.

The trouble is that none of this fits the animators the group now holds. `AnimationGroup` is moving to `ViewPropertyAnimatorCompat`, and each animator's `setListener` expects a `ViewPropertyAnimatorListener`. A subclass of the unclear glide base class cannot be passed there. The group's own `listener` field is also becoming a `ViewPropertyAnimatorListener`. So this class has to speak that interface on both sides.

I'll extend `ViewPropertyAnimatorListenerAdapter` rather than implement the interface directly, so I only override what I need. The three methods become `onAnimationStart(View)`, `onAnimationEnd(View)` and `onAnimationCancel(View)`. The old end method took no view, and the new one does. Neither branch needs that argument, though, because the target is already stored.

When forwarding to the group's listener I have no single view to give, since the group spans several. So I pass `null`. Whoever sets that listener will probably need checking to make sure it tolerates a null view. For kind 1 the target becomes `ToolbarWidgetWrapper`, and I reach the view through `getViewGroup()`. I'll also keep the `switch` on `kind` unchanged so the two roles stay in one class.

Order matters in a few places. For kind 1, cancel sets `started` to true, so an end that follows leaves the visibility alone. The start handler still sets VISIBLE whatever final value is stored. For kind 0, the `started` check keeps repeated start callbacks from notifying more than once. The completion check uses equality with the group size, so with three animators only the third end reports it, and the reset lets a restarted group report both events again.

Other places need to change as well. Every caller that builds this listener with a `ViewWrapper` must now pass the toolbar wrapper, and `AnimationGroup` must hand its listener to each `ViewPropertyAnimatorCompat`. Tests should cover these cases:
- A three-animator group calls the outer end listener exactly once, after the third end.
- Start is forwarded once across several start callbacks.
- After the group completes, a second run reports start and end again.
- A single-view listener sets VISIBLE on start and applies the stored visibility on end, but not when a cancel arrived first.